In the audio/subtitle track picker, the highlighted row does not follow the audio track actually in use. Selection state is read from the current stream key rather than the chosen audio track. The row for the active audio track should be marked, so users can see what is playing.

TrackAdapter keeps copies of static selection state in currentKey and currentAlt. It sets them once at construction and refreshes them in getItem, so getView compares each row against fresh values. getItemViewType also calls getItem. The problem is where currentKey comes from: FullscreenActivity.currentStreamKey, which identifies the channel stream, not an audio track. Comparing audio track rows against that value probably never matches, or matches the wrong row.

The fix is to read FullscreenActivity.audioTrack in both places, the field initializer and getItem. Fixing only one would leave the initial binding or the refreshed binding inconsistent. I'm leaving currentAlt on currentEpgUrl for now, but it is worth checking that this is really the right source for text-track highlighting. FullscreenActivity's statics are being reshuffled alongside this, as JsonUtils now writes hasExtraEpg, mainGroupName, hiIconChannels and allChannels. Every other reader of those statics needs the same review so that names and meanings line up. A test should set audioTrack, call getItem, and assert that the matching row is the one bound as selected.